From the route sheet, a user should be able to open the routes archive, pick one of their saved routes and have it become the active, selected route on the map. Once a route is active, the sheet's "reverse" action should turn it around. The new order must show on the map and also be stored with the saved route, so reopening that route later gives the reversed order. This whole round trip needs test coverage.

The route button opens a sheet of actions. One of them, "routesarchive", should start AdvancedRouteSearch. Tapping a row there should return a result that the map uses to load that route and make it active. "Reverse" should then flip the waypoint order. Probably none of this round trip is tested yet, so a regression where the picked route is not applied, or where reversing only changes the in-memory route and not the stored one, would go unnoticed.

The test needs the navigation module available first, so it goes through the same free-trial sheet step the other tests in the class use. Then it drives the archive sheet and checks that the started intent targets AdvancedRouteSearch. It builds that activity from the intent and finds the saved route's row by matching a name prefix, not a fixed position, because the archive may list other entries. It then hands the activity's result back to the map between pause and resume, the way a real return would arrive. I assert that base().getActiveRoute().dbId matches the saved route and that routeSelected() holds.

For the reverse step, I compare plain point sequences, because WayPoint objects may not compare by value. So I add a small helper that maps getPoints() to their getPoint() values. I take the expected order from Route.loadRoute before reversing and flip it. After tapping reverse, I check both the active route and a fresh load from the database, which pins down that the reversal is saved, not just shown.